Every Robolectric test class that talks to the stub server has the same companion-object boilerplate. It holds a lateinit StubServer, starts it on port 0 and points the app at it in a @BeforeClass method, and stops it in an @AfterClass method. This is copied across many test classes, including TakeLessonTest. We want each class to declare its server need in one line, so the lifecycle lives in one place and new test classes cannot get it wrong.

Today TakeLessonTest's companion object declares `private lateinit var server: StubServer`. It assigns `StubServer.start(0).pointApp()` in a static @BeforeClass method and calls `server.stop()` in @AfterClass. AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, LanguageSwitchTest, ShareBookTest, DuelGameTest, ChatOnboardingTest and AdsTest have the identical block, so any change to how the server starts or stops means editing every copy. I plan to fold this into a JUnit class rule, `StartApp.Server()`, which starts the server and points the app at it before the class and stops it afterwards. StartApp already holds the shared test helpers these classes import, such as `settle` and `until`, so it is a natural home. An abstract base class would be the other option, but it forces inheritance on the test classes. The rule is composable and matches how JUnit 4 expects shared class-level resources to work.

In Kotlin the rule has to be a public static field, so it goes in the companion object as `@ClassRule @JvmField val server`. Each file then imports ClassRule instead of BeforeClass and AfterClass, and drops the stubserver import. TakeLessonTest also needs a plain `StartApp` import because it only imported `settle` before. StartApp itself must gain the Server rule class, and I still need to check whether any test uses `server` for more than lifecycle. A run of each converted class should confirm the server comes up before Robolectric starts the app and is released afterwards, so later classes can bind their own.